The Room DAO implementation for widget content still calls its database helpers by unclear names: statement methods `T0`, `o1` and `A`, and static helpers on `p6.a_2` and `p6.b_2`. `SupportSQLiteStatement` and Room's public API have no such methods, so the class cannot be checked against the library it depends on, and readers cannot tell what each call does. I want it to use the public Room and SQLite calls directly. It must keep its current behaviour for inserting, reading one entry by content id and listing all entries, so it builds against the real dependencies and can be maintained.

The implementation binds a `WidgetContent` into an insert statement. Id and content id go in as longs, and the insert query wraps the id in `nullif(?, 0)`, so an id of 0 reaches the table as NULL. The four string fields and the type become SQL NULL when null and are otherwise bound as strings. The two booleans are stored as 1 or 0. On the read side, the blocking lookup asserts that no suspending transaction is open on the thread. It then runs the query, looks up every column index by name, and reads only the first row, returning null if there is none. The suspending list query orders by id ascending, runs through `CoroutinesRoom.execute`, and returns an empty list rather than null for an empty table.

The problem is naming. `statement` is typed as `SupportSQLiteStatement`, but it is called through `T0`, `o1` and `A`, which that interface does not declare. The cursor and query helpers live in a `p6` package whose classes `a_2` and `b_2` mean nothing to a reader. Nothing here ties those names to real library entry points, so the file depends on something that is unclear.

I map each call to its public counterpart by its argument shape and its use:
- `T0(int, long)` becomes `bindLong`.
- `o1(int)`, used in the null branches, becomes `bindNull`.
- `A(int, String)` becomes `bindString`.
- `b_2.c(db, query, false, null)` has the signature of Room's `DBUtil.query`.
- `a_2.d(cursor, name)` is the by-name index lookup, so it becomes `CursorUtil.getColumnIndexOrThrow`.
- `b_2.a()`, passed as the cancellation signal to `CoroutinesRoom.execute`, becomes `DBUtil.createCancellationSignal`.

I could instead keep a small local `p6` package that forwards to these methods. That would only preserve the confusing names and add a layer to maintain, so I import the Room utilities directly.

Behaviour has to stay identical, so I keep every argument as it is:
- the `false` flag and the null cancellation signal passed to the query calls;
- the 1L/0L boolean encoding;
- the null checks before each string bind;
- binding the id as a plain long, so the 0-to-NULL handling still comes from the query text, not from Java;
- the throwing lookup for a missing column, which I want to keep rather than silently get -1.

Other parts of this file, such as the insert adapter's query, the delete statement and the rest of the row mapping, still need a look for any remaining unclear calls. The Kotlin `WidgetContentDao` interface now declares `deleteWidgetContent`, `getWidgetContents` and `insertWidgetContent` as suspend functions and `getWidgetContentById(id: Int)` as blocking. I have to confirm that this Java class's Continuation-taking signatures still implement it. The build also needs `room-runtime` and `androidx.sqlite` on the classpath, which I should verify.

A test against an in-memory Room database should pin down the following:
- Inserting with id 0 yields a generated id.
- Null title, description, picture URL, URL and type read back as null.
- Both booleans read back as written.
- `getWidgetContentById` matches on `contentId`, as the interface documents, and returns null when nothing matches.
- `getWidgetContents` returns rows sorted by ascending id, and an empty list on an empty table.
- Calling the blocking lookup inside a suspending transaction fails immediately.